The encerramento event timestamp from getDataAtual is wrong on any machine whose clock isn't on -03:00. It prints the local wall-clock time but always appends "-03:00", so the instant it claims is off. The time should actually be read at -03:00, so the timestamp is correct whatever the JVM time zone.

Today getDataAtual builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and formats Calendar.getInstance().getTime() in the JVM's default zone. It then concatenates the literal "-03:00". The digits and the suffix only agree when the default zone happens to sit at -03:00. On a server running in UTC, for example, the result is three hours ahead of the real instant. I could derive the suffix from the JVM zone instead, but the fixed -03:00 shape is what this class promises. So I set the formatter's zone to GMT-03:00 so the hours are computed at the same offset that gets appended. That needs an import of java.util.TimeZone. The Javadoc also has to drop "local wall-clock time", since that is no longer true.

The sibling getDataAtual copies in the cancelamento, inclusão de condutor, envio and lote classes have the same defect and get the same treatment. The LocalDateTime.now() calls in the utility's event builders need LocalDateTime.now(ZoneOffset.ofHours(-3)) for the same reason. A fixed "GMT-03:00" has no DST rules, which is what I want. A test should pin the default zone to something other than -03:00, such as UTC, and check that the formatted hours equal the current instant's hours at -03:00 and that the result keeps the shape yyyy-MM-ddTHH:mm:ss-03:00.